In the search history list, an empty entry hides its row's text. When that row holder is recycled for a real entry, the text stays hidden, and the empty row can still fire a stale click. Non-empty entries must always show their text, and empty rows should do nothing when tapped.

Right now bindItem in SearchHistoryAdapter sets textView to GONE for an empty string and returns early. The non-empty path only sets the text and the divider visibility. It never restores textView's visibility. Because RecyclerView reuses holders, one that once showed an empty entry keeps its text GONE forever, and the comment even describes this. The early return also leaves in place any click listener set on itemView by a past bind. I say "probably" because the listener is likely set further down in the non-empty path, which still needs a look. So an empty row could act on an old entry.

The fix is to reset every bit of state that one branch changes in both branches. I make textView VISIBLE before setText, and I clear itemView's click listener in the empty branch. I also update the comment to match. Resetting at the top of bindItem would work too. But keeping each reset next to its branch keeps the early return simple.

The divider is still not set on the empty path, so an empty row keeps whatever divider state it had from its last bind. It is worth checking whether that matters.

A test should bind a holder with an empty string and then a non-empty one, and check that the text is visible. It should also check that clicking an empty row does nothing.